The hand-written view binding classes do not line up with how the rest of an Android project refers to views. They look up IDs through an unclear `R.ViewIds` holder instead of the generated `R.id` resources. Each file also uses its own ad hoc child-finder helper, and those helpers do not even agree on a package or method name. I want these bindings to use the standard resource IDs and the standard view-binding lookup. They should build and behave like ordinary generated bindings, with the same missing-view reporting as today.

In this binding, `bind` walks the root `ConstraintLayout` inside a labelled `missingId` block. Before each lookup it stores the resource ID in `id`. It then fetches the child through `ChildViewFinder.findChildView` from a `viewbindingutil` package and breaks out on null, so the error path can name the missing view. Every ID comes from `R.ViewIds`, and the field Javadoc refers to `R.ViewIds` too. That name is unclear to me. The generated resource class exposes view IDs under `R.id`, so these references are probably what blocks a clean build, or at least they leave the file disagreeing with the layout XML it describes.

The wider cause is inconsistency across the bindings, not one bad line. This file imports `viewbindingutil.ChildViewFinder`. `ChooseCoBorrowersBinding` imports `util.ViewLookup`. `NewTaskSummaryBinding` calls `ViewBindingUtil.ChildViewFinder.findChild`. I could pick one of these helpers and make it canonical. But androidx already ships `ViewBindings.findChildViewById`, which does exactly this job and is what generated bindings call. Moving every file onto it gets rid of three private variants and means nobody has to maintain or explain a local helper. So I'm replacing the import and every call site here. Each `R.ViewIds.x` becomes `R.id.x`, both in code and in the Javadoc, so the comments keep naming real resources.

The control flow has to stay exactly as it is. The ordering carries meaning, and the comments already say so. `buttonLinearLayoutChooseCoTemplateChoose` is fetched as a plain `View` so that a missing include container is reported under its own ID. Only after that is it handed to the nested `ChooseCoTemplateButtonsBinding`. `pageTitleTextView` is checked only after the nested bind succeeds, so a failure inside the include is reported first. I won't reorder lookups, fold them into a loop, or drop the step that sets `id` before each lookup. If I dropped it, a failure would name the previous view.

`findChildViewById` is generic in its return type, so the typed locals here need no cast. That matches the style this file already uses. Other files keep their explicit casts, and I'll leave those alone rather than restyle them. Field names stay the same even where they differ from the ID, such as `separator` for `view2` and `chooseCoRecyclerView` for `rvTemplateChooseCo`. Callers depend on the fields, not the IDs.

The same mechanical change has to reach the other binding classes: `FragmentRegisterLoanProductBinding`, `ChooseCoBorrowersBinding`, `NewTaskSummaryBinding` and any others that still use `R.ViewIds` or one of the local finders. Once nothing references the old helper packages, they probably become dead code. I still need to check whether anything outside the bindings uses them before I delete them. The new import sits just above the `androidx.annotation` imports, which is slightly out of alphabetical order. It is harmless, but I'll keep it consistent across files.

A test should inflate this layout and confirm that `bind` fills every field with the expected view type. For the error path, it should bind against a root that lacks each view in turn. The reported name should be the resource name of the missing ID. In particular, a missing include container should be reported under its own ID, and a failure inside the include should surface before a missing `pageTitleTextView`.